String building across the app's activities and adapters is verbose. Simple path and label strings are put together with explicit StringBuilder chains, redundant casts and unboxing calls. The code should read as plain, idiomatic Java, so it is easier to maintain, with no change in behaviour.

In InformationInfoActivity, the loop that builds the image pager makes each cached image path with a new StringBuilder seeded from Constant.IMG_CACHE_PATH. It appends ImageUtil.md5 of the bean's path and then calls toString. That is exactly what the + operator does, and javac already compiles + into a builder. So writing Constant.IMG_CACHE_PATH + ImageUtil.md5(...) gives the same string and reads at a glance. The loop runs once per bean, so a builder hoisted outside it would not help.

The same cleanup belongs in the other activities and in ShopcarItemAdapter. There, new StringBuilder(String.valueOf(x)).toString() wrappers, (Order) casts, (double) casts and .intValue() calls add nothing and should go. The final local path stays final, so the listeners that capture it are unaffected. The only edge case is a null from md5 or from the constant. Concatenation renders that as "null", just as StringBuilder.append does for md5, but new StringBuilder seeded with a null constant throws, so behaviour matches only for a null from md5. A test can check that the pager loads each image from the same cache path as before.